The menu banner ad changes once and then stays on the same ad for the rest of the session, when it should keep rotating until the daily click limit is reached. Separately, a sound effect requested after the activity has finished and paused should play nothing and must not fail.

The current banner test only checks that the first ad is replaced once after ten seconds. It then sets DailyAdClicks to 10 and expects the banner to still show that second view. That expectation hides the problem. A test that passes because the banner is frozen says nothing about whether the stop at the click limit works. I want the rotation to keep going, so the banner must show a third view, different from both earlier ones, after a further sixty seconds. Once the limit is saved, another sixty seconds should leave that third view in place. The check that the banner is hidden in play stays as it is.

For sound, the risk is a late effect after finish() and pause(). By then the SoundPool is probably released. playSoundEffect should return 0 instead of touching a dead pool. The test pins this down after the explosion check already in the test.